In the notifications list, tapping a notification expands it to its full text. That expanded state currently leaks to other rows: after scrolling, rows that reuse the tapped row's view can also show as expanded. Scrolling back can also lose the tapped row's state. Only the notification that was tapped should appear in full, through scrolling and after more pages load by pulling up.

The list is a RecyclerView inside a PullToRefreshRecyclerView, so row views get recycled. The expanded state, marked by the retract label (my_notification_retract), is probably stored on the view or view holder, not on the notification it belongs to. When a recycled view is bound to another notification, it keeps the expanded look. The fix is to key expansion to the item, for example by position or by notification identity held by the adapter. The bind step should then set both states every time, applying expanded for the tapped item and collapsed for everything else. It should never leave the previous state in place. I also need to check that loading the next page by pulling up neither resets nor shifts the stored state.

The existing scroll-and-pull-up test can pin this down in three steps. First, tap the first row and confirm it shows the retract text. Second, scroll to position 9, idle, and assert that no visible row contains the retract text. Third, after pulling up loads more than 10 items, scroll back to position 0 and assert that the holder at adapter position 0 shows the retract text again.